Typing a count key by key into the spinner of a "last/next few days/hours" time restriction does not reliably keep what was typed. A copy of the restriction, such as the one kept for history, can write its own older count back into the same spinner. The typed value should stay in the spinner and be the one that loads.

Today `updateClient` in `GUIRestrictionIntervalFromNow` always pushes `getAbstractCount()` into the `activateAfter` spinner. `clone` is shallow, so a copy, probably one taken for the restricted page or the history while keys are typed, holds the same spinner. When that copy is told to update its client, it overwrites the partly typed text with its own count. `GUIRestrictionTimeInterval` handled the same problem by overriding `clone` to null `panel`. That does not carry over here, because this `updateClient` does not check `panel` at all, and `activateAfter` would still be shared. It also relies on every subclass remembering to override `clone`.

Instead, I add a final field set to `this` when the object is constructed. `Object.clone` copies fields without running initializers, so in a copy the field still points at the original, and `updateClient` can return early whenever it is not `this`. The copy keeps its component references. I apply the same guard to `GUIRestrictionTimeInterval` and drop its `clone` override. The tests should type "21" key by key into the spinner and expect "Last 21 days", with Water now loaded. They should also check that picking an interval history entry restores its dates. The test helpers need a shared key-by-key `type`.